A comment in the Moon-watch section of RedSunEventHandler describes the lightning strike's random offsets (-5 to 4, at the player's Y). It sits above the sky-visibility check, away from the bolt code it explains. It should sit beside the strike code so readers find it where it applies.

In the per-player tick, the offset comment comes right before the condition that checks level.m_45527_ on the player's block position and rolls RANDOM.nextInt(50) == 0. Placed there, it reads as if it described that chance check or the sky test. What it actually describes is the position passed to bolt.m_20219_, built from player.m_20183_().m_7918_(...) after the LightningBolt is created. The mismatch matters most when someone changes the spread or the chance and edits the wrong line.

I will move the comment under "Create lightning strike near player", just above the bolt creation, and keep its wording. No behaviour changes, so there is nothing new for a test to pin down. Similar comment moves elsewhere in the mod, in ModCreativeTabs, follow the same idea of keeping each note next to the code it explains.